The SF workout test only checks that the four movements (Squat, Push-up, Plank, Lunge) run in order. It does not check that the plan's movement videos are downloaded to the device. We want the test to confirm that a movement video actually lands in the app's external files, so offline playback is covered.

Right now the SF workout test pages through the in-workout pager and stops after checking that the completed movements are Squat, Push-up, Plank and Lunge. Nothing checks the side effect that matters for real use: the plan's movement videos get fetched in the background and stored locally. A regression in that download path would pass silently.

I'll add a check after the movement assertion. It looks for a file named "301-female.mp4" under home.getExternalFilesDir(null) and requires it to be non-empty. The fetch is asynchronous, so the test idles one step at a time, up to 50 iterations, until the file's length is non-zero, then asserts. That is better than a single fixed long idle. I check length rather than existence because a created but unwritten file should not pass. The assert message is the file path, so a failure shows where the test looked. The new check needs imports for File and assertTrue. The name 301-female is probably the stub server's video id and gender variant; that needs a look.